The home screen test that checks OK on a card plays its channel overlaps with the player screen tests, which already begin from that same path. The home test should keep only the "See all opens its category" check, so the shared behaviour is covered in one place.

Right now the test starts one activity and presses down, right, down and center. It then asserts that the back stack entry's channelId is the id of "Stub News Two". After that it starts a second activity, presses down, right, right and center, and asserts that categoryId is "News". The first half duplicates what PlayerScreenTest probably does at its start, since that suite reaches the player by pressing OK on a card. Keeping both means two places to fix if the card navigation changes.

I'll drop the first activity and its channelId assertion, rename the test to seeAllOpensItsCategory, and leave a short comment saying where the card-play path is covered. The second half stays exactly as it is, so the See-all check still pins categoryId to "News". I keep the local name `other` as is; it reads a little oddly now but works. I should still check that PlayerScreenTest actually starts from a card press.